The main tools screen has no way to reach a place for saved web addresses. Users want to keep a list of named addresses, such as a local router page. They want to add entries, see them listed, open one in a browser by tapping it, and delete one. Saves with an empty name or address should be refused with a message. Entries should persist between uses.

The first tab's layout binding, FraMainOneBinding, exposes one TextView per tool: compass, spirit, ruler, route, flow listener and others. OneMainFragment switches on the clicked id to launch each tool's activity. There is no entry for managing web addresses. NetInfo already exists as a plain name/http item, but it is not stored anywhere. So I need a new tv_net_manager TextView in the layout, and the binding gains a matching tvNetManager field. It gets a new constructor parameter placed right after tvFlowListener. FraMainOneBindingImpl then maps 12 bindings instead of 11, passes bindings[11] in that slot, clears its tag and sets the shared click listener on it. The fragment adds a case that opens NetManagerActivity.

For storage I'd rather reuse the existing Room DatabaseManager than add a separate preference store. I make NetInfo an @Entity with an auto-generated id and add a NetInfoDao with getAll, insert and delete. Adding an entity while keeping version 1 probably needs a look, because devices with an existing database may need a migration or a version bump.

A Robolectric test should tap tv_net_manager and check that NetManagerActivity opens. It should reject a save that has no address, with the message 名称和网址不能为空. Then it should save one entry and confirm the row in the list and in the DAO. Tapping the row should fire an ACTION_VIEW intent carrying the address. Deleting should empty both the list and the table.